The adapter code uses the vague name `obj` for list elements and for extra values, as in the markUsed loop and in putExtra. That makes the intent harder to read. Parameters and locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now HeaderFooterWrapperAdapter loops over `items` with a variable called `obj`. It checks `instanceof MulItem` and calls `markUsed()`. `putExtra(Object key, Object obj)` stores `obj` into `extras` when `extras` and `key` are non-null. The name `obj` says nothing about the role. In the loop it is an item. In putExtra it is the value paired with a key. So I rename them to `item` and `value`. BaseViewGroupAdapter uses the same `obj` for `items.get(position)`, so I rename that to `item` too. That keeps the adapters consistent.

This is a pure rename. The null and empty guards, the `instanceof` check, and the `extras != null && key != null` condition all stay as they are. Callers pass arguments by position, so renaming the putExtra parameter breaks no call sites. Still, I should check that no local named `value` or `item` already exists in those scopes to shadow the new names. No new test is needed. The existing tests for markUsed and for putExtra/extras behaviour should still pass unchanged.